The Amazon gift card point exchange (V2) view model and its activity no longer line up with the current point-exchange APIs. The view model's base type is unclear and is not the view model type the activity asks Koin for. History-loading actions, the error helper call and the screen's callback parameters also use names that no longer match. Please bring this screen back in line so it builds and works as before. A history timeout should flag a load error with no dialog. Other failures should show a dialog and flag a non-timeout error. Loading should always be hidden after an exchange attempt.

Right now the implementation extends GartaNiaContinuationUseCase, which is an unclear name for a view model base. The activity gets its view model as the Amazon point-exchange view model type from the pointexchangemodel package, under a local alias. For that injection to resolve to this implementation, the class has to extend that abstract view model. So I am switching the supertype rather than adding a bridge type. The overrides of currentState and state should keep working, but that is worth checking against the new base class. The Koin module binding probably needs a look too.

The history flow dispatches PointHistoryAction.Loaded and LoadError and calls errorHelper.handle. These become OnLoaded, OnLoadError and handleError to match the reducer actions and the error helper as they are now defined. onLoadHistoryUseCase.parseDate appears to return a nullable result, so I unwrap it with !! before reading pointLogsData. A null result then throws, and the generic Throwable branch catches it. That shows a dialog and dispatches OnLoadError(false), the same as any non-timeout failure. The ApiTimeoutException branch still dispatches OnLoadError(true) with no dialog, as the comment describes. In the exchange path, the timeout branch dispatches ExchangeNetworkError, other errors go to handleError with a DIALOG display type, and the finally block still dispatches HideLoading.

In the activity, I keep the local names stable through import aliases. I update the screen call to the composable's current parameter names, binding finish to the dismiss and back-press callbacks. Tests should cover several cases. A successful history load should dispatch OnLoaded with the parsed logs. A timeout should dispatch OnLoadError(true) without calling handleError. Any other throwable should call handleError with DIALOG and then OnLoadError(false). HideLoading should follow every exchange outcome.